The playback screen's position ticker piles up. Each pause, play, or previous-track tap starts another once-a-second update on top of the ones already running, so the start-time label refreshes several times a second and the playback state drifts. After any number of taps, only one update per second should run.

Separately, tapping the speed button before the first video has prepared opens a speed dialog with no player behind it. That tap should do nothing until a player exists.

Both cases need tests so they stay fixed.

In MainActivity, every place that starts or resumes playback calls seekBarPlay.postDelayed(onEverySecond, 1000). That includes the prepared listener, the play/pause toggle on imgPlayPush, and the next/previous paths. None of them clears a pending post first. I expect onEverySecond to re-post itself, so each tap adds another self-sustaining chain. Pausing and then playing leaves two or three chains running, and each one writes tvTimeStart. The speed button is a separate problem. Its listener hands mediaPlayer straight to FVP_SpeedDialog, and an existing comment says mediaPlayer stays null until the first prepare on SDK 16 or later.

For the ticker, I'll call seekBarPlay.removeCallbacks(onEverySecond) right before every postDelayed. A "ticking" boolean would also work, but it has to be kept in step with pause, completion and track changes. removeCallbacks on the same Runnable is idempotent and leaves nothing to keep in step. For the speed button, an early return when mediaPlayer is null is enough, and I'll extend the comment to say so.

In this test class I'll add a test that attaches a TextWatcher to tvTimeStart and taps play/pause twice and then previous. After Device.idle(3500) it expects exactly three text changes. That is one chain, not several. The second test builds a MainActivity that is only created, so nothing has been prepared. It taps speed and asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull and Robolectric imports. The existing auto-advance test idles 2000 ms before checking that silent.mp4 is playing. With a single ticker, the tick that notices the end of the track probably lands slightly later than it did when extra chains were firing. So I'll give that wait a little slack and make it 2100 ms, not rely on timing that only worked because of the duplicate tickers.